Several things go wrong in the invitation editor. If a template's background fails to load, the canvas is left half set up instead of blank. A newly added sticker cannot take a shape mask: applying one leaves its image without a bitmap. Re-editing a text through its edit handle wipes styling the dialog never touches, such as bold and 3D rotation. Picking an item in an online icon or background panel can break, because the panel is torn down while it is still handling the pick. All four should behave as users expect.

When a template loads, `templateInfo` is assigned and `applyBackground()` runs before any layers are placed. If the background throws, the exception escapes and the canvas is left half configured. I want a failure to leave the blank canvas for the template's ratio. So I catch the exception, call `bitmapRatio(ratio, null, null, null)` to reset the canvas, and rethrow so the caller still sees the failure. I considered swallowing the error, but that would hide a broken template from whatever reports it.

In `addSticker`, the new sticker goes through `addLayer`, and adding it selects it. Selection seems to replace the sticker's zoom-out animation, and that animation's end is probably where the snapshot a shape masks is taken. Without it, applying a shape leaves `main_iv` with no bitmap. I would rather not change selection globally, because other paths depend on it. Instead I keep the sticker from `newSticker(ci)` in a variable and start `zoomOutScale` on `main_iv` after `addLayer`. A test should add a sticker, pick a shape, and assert that `main_iv`'s `BitmapDrawable` has a bitmap.

When the text dialog returns for an existing text, the code copies position, size and rotation from the current `getTextInfo()` into the dialog's `TextInfo` and applies that. Every other field comes from the dialog's object, so settings the dialog knows nothing about, like `bold` or `ZROTATEPROG`, are lost. I'll reverse the direction. I start from the text's current info and copy in only what the dialog edits: the words, font, text colour and alpha, shadow colour and amount, background colour, drawable and alpha, and gravity. A test should re-edit through the edit handle, change only the words, and check that bold stays "true" and `ZROTATEPROG` stays 150. The duplicate made afterwards should carry the new words.

`hidePanels` removes the full-panel fragment with `commitNowAllowingStateLoss`. An online panel can call into the activity from its own selection callback, and removing it synchronously destroys it mid-callback. Switching to `commitAllowingStateLoss` defers the removal until the callback returns. The trade-off is that the fragment may still be attached immediately after `hidePanels` returns, so code that checks for it at once would need a look. The test should pick an online icon and confirm that it is added and the panel closes.